The shared helper class in `app.network` is called `DeviceInfoUtil`, but callers use it almost only to show toasts. This click listener shows the "login not authorized" toast and the token-resolution message through it, and the other account-verification screens use it the same way. The name misleads anyone reading or extending these screens. I want the class to carry a name that fits an app-wide utility class. Every caller across the app should keep compiling, and toast behaviour should stay exactly the same: same messages, same offsets, same conditions.

In `AccountVerificationClickListener`, three branches check the activity's guard flags (`isLoading`, `isLoginLocked`, `isLoginInProgress`, and in two of them `isCodeSending`). When `isBindingMode` is false, each one calls `DeviceInfoUtil.showToastResourceAtOffset` with `R.string.login_not_authorized` and the offset from `DeviceInfoUtil.getToastOffsetPx`, then returns. The login branch also ends by calling `DeviceInfoUtil.showToastWithOffset` with `resolveToken`. None of these calls has anything to do with device information. The class name reads as a hardware helper while its callers use it as the app's general toast and UI helper. That mismatch is the whole problem, and no logic here is wrong.

I'm renaming the class itself to `VoxiUtils` and keeping it in `app.network`. I'm not adding a new class that forwards to the old one, and I'm not keeping a deprecated alias. An alias would leave two names for the same methods, and new code would keep picking the wrong one. I'm also not moving just the toast methods into a separate toast class. That would change method homes at the same time as the name, and every call site would need more than an import and a prefix edit. A straight rename keeps every method name and parameter list as it is: `showToastResourceAtOffset`, `showToastWithOffset`, `getToastOffsetPx`, `showDefaultToast`, `showResourceToast`, `showToastAtOffset`. That makes the change mechanical and easy to check.

The rename only works if every reference moves together. That includes the class's own file and, in this file, the import and the four call sites. It also includes `AccountVerificationResultCallback`, `AccountVerificationCallback`, `XLoginErrorCallback`, `SentenceTestClickListener` in `app.fenmetro.task`, and `TaskRunnable`. Other users probably exist beyond these, so I'll search the project for any remaining `DeviceInfoUtil` reference, including fully qualified uses and reflection-style string lookups. I'll also check whether build rules such as keep rules mention the old name. A missed reference would fail to compile, or for a string lookup fail at runtime, rather than quietly misbehave.

Since behaviour shouldn't move, a test should pin down the existing outcomes. With `isBindingMode` false and all guard flags clear, tapping the button shows `login_not_authorized` at the offset returned by `getToastOffsetPx` and starts nothing else. With any guard flag set, the tap does nothing and shows no toast. In the login branch, `isLoginInProgress` is reset to false and `refreshButtonStates` runs before the resolve-token toast appears. Beyond that, a full build of the project is the main check that no caller is left pointing at the old class.